AudioCacheService has a few readability warts: the "not found" preference keys are built through an awkward concat-of-valueOf chain, and `saveIfDirty` computes a timestamp it never uses. Clean these up without changing behaviour, so persisted "not found" markers stay readable.

The not-found marker is written and read through the "AudioCacheService" SharedPreferences. Both places build the key by calling concat on "notfound_" with String.valueOf(filename). Plain string concatenation says the same thing more directly. I want one form used in both places, because the writer and the reader must always agree on the key. I am not pulling in a shared helper or constant, since the two call sites are simple enough. The one edge case is a null filename. String.valueOf turns it into "null", and the + operator gives "null" too, so the key text is the same. Markers stored under the old expression should still be found.

In `saveIfDirty`, the local currentTime is assigned but never read before `startSaving` runs. I can drop it with no effect. Elsewhere in the project, a redundant CharSequence cast in the preferences fragment goes away in the same tidy-up. A test should mark a filename as not found and then check that the lookup returns true. It should also confirm that an entry stored under the old key format is still recognised.